When a link of a type that no TV screen takes reaches the main screen, it bounces back and forth. The router sends it on by VIEW, the main screen takes it back and routes it again. It should be handled once and then stop.

Right now MainActivity's openLink hands any intent with data to Html5ToAppUtil.openUrl. For a jump_type that no screen takes, such as charge, the router sends the link on with a VIEW intent. The main screen takes that intent back, so openLink routes it again and nothing breaks the cycle. The fix is to mark the link as routed when the main screen forwards it. When an intent comes back with that mark, openLink does nothing. I prefer carrying the mark in the intent extras over keeping state in the activity, because the mark travels with the link itself. This probably depends on Html5ToAppUtil being able to pass extras through to the VIEW intent it sends, which still needs a look.

The router test should send main a charge link and check that the next started intent resolves back to MainActivity. It should then feed that intent into main again and assert that no further activity starts. That pins down both halves: the link is sent on once, and it stops on return.